The feedback screen should no longer send what the user types to the server through the AppClient feedback call. It should still refuse empty input with the existing "idea empty" toast, but nothing should be submitted from this screen. The goal is to drop this screen's dependence on that request path.

Right now the submit click handler trims the text in contentEdit. If the text is empty it shows R.string.idea_empty. Otherwise it calls sendFeedBack. That method goes through AppClient.getInstance().sendFeedBack with an HttpCallBack. The callback shows a progress dialog, reads a ResultInfo, and on success shows shell_feedback_success and finishes. If the ResultInfo is not a success it shows the server message, and on failure it hands the Throwable to UIHelper.showToast. I want this screen to stop making that request. The cleanest step is to delete the else branch and the whole sendFeedBack method, rather than leave a stub that still pulls in AppClient. After that, HttpCallBack, ResultInfo, AppClient and UIHelper are no longer used here, so their imports go. StringUtil and ActivityBase stay.

There is one consequence to be clear about. With non-empty input, tapping submit now does nothing visible: no dialog, no toast, and the activity does not finish. Other places probably still reference AppClient.sendFeedBack or the shell_feedback_success string, and those need a look before anything else is removed. A test should check two things. Empty or whitespace-only input shows idea_empty. Non-empty input triggers no network call and no progress dialog.